In the interface editor, moving a button stack (for example, picking it up with a right click and then shift + left clicking on an empty slot) looks right in the open editor, but the new slot and layer order are not written to storage. After a reload or restart the buttons are back where they were, so rearranging an interface silently loses work. Moving button stacks in the editor should be persisted the same way other edits are, so that the stored interface reflects the new slot and layering right after the move.

In InterfaceEditor, the two places that relocate a stack loop over the items and call setLayer and setSlot on each InterfaceItem, incrementing the layer as they go. That changes the objects in memory only. Nothing in those loops writes the items back, so the change lives only until the data is reloaded from its file. The editor keeps showing the moved stack, which makes this easy to miss.

I'll call item.save() inside both loops, right after the slot and layer are set, so every item in the moved stack is written with its final position. I'd rather do that than save the whole interface or folder once after the loop. Per-item save keeps the write next to the mutation, and it covers the moves that start from a slot as well as those that start from a held stack. One thing still needs a look: whether saving items one by one while they share a slot can leave a partial state if the loop is interrupted. Since layers are assigned in order and each save is independent, that is probably fine.

For the test, InterfaceScreensTest already builds a two-layer stack on slot 8. I'll right click slot 8, wait, shift + left click slot 4, and wait until the editor renders "4: GRASS_BLOCK". To check persistence rather than memory, the test needs a fresh read from disk. I'll add a helper that opens a new SimpleStorage on "Data" with LocalFile and picks this test's folder by key. It then finds the "ISTEditor" interface and asserts that onSlot(5) holds two items. The later stack-editor steps must then target slot 4 instead of 8, including the final "(1/1)" check.